View models, and helpers working for them such as a profile repository, need a way to start coroutines in the view model's scope. This must also work from a view model's init block, before the view model is attached. Today there is no such entry point, and the scope is not ready that early.

BaseViewModel keeps a lateinit `scope` and a `job`. Any code that reaches for `scope` before it is assigned, probably at attach, fails with an uninitialized-property error. The order screen needs this early: profile changes are collected from the view model's init block through something like ProfileRepository.collectIn, which receives only the view model and the action. That makes a public launch on BaseViewModel the natural entry point. It should mirror CoroutineScope.launch, with context, start and block passed through, and return the Job.

When `::scope.isInitialized`, I use `scope` as is. Before that, I build a scope from `job + Dispatchers.Main`, so early coroutines still run on the main thread and are cancelled with the view model's `job`. I prefer this to creating `scope` eagerly, since attach probably sets it on purpose. I also prefer it to queuing launches until attach, which would delay the collection. One edge case: anything `scope` adds beyond the job and dispatcher is missing from these early coroutines. A test should pin three things: a launch from init does not throw and runs on Main, cancelling `job` stops it, and after attach the launch goes through `scope`.